The retail store info presenter picks the opening-hours rows for today and the next two days using variables named i1, i2 and i3. From those names alone it is hard to tell which index stands for which day, and the same values index both the day labels and the formatted opening hours. I want the names changed to say what each day is, so the logic is easier to read and safer to maintain. Behaviour should not change.

The presenter builds three day-of-week indices from ZonedDateTime.now(), then now().plusDays(1) and now().plusDays(2), each taken as dayOfWeek.value minus 1. That gives a zero-based, Monday-first position. The values index daysInOrder to build daysLabel, where the first entry is then replaced with the "today" string. They also index store.getFormattedOpeningHours() to build the hours labels, where "null - null" is mapped to the closed text. Because the names are i1, i2 and i3, a reader has to work through the plusDays offsets to know that they mean today, tomorrow and the day after. The nearby comment about Saturday wraparound repeats the same opaque names.

I'll rename them to todayIndex, tomorrowIndex and dayAfterTomorrowIndex and update the comment to use the new names. I'm not merging the three now() calls into one instant here, although the repetition hints at it. That would be a behaviour change, since the calls could straddle midnight, so it belongs in its own change if we want it. This one stays a pure rename. The listOf line for daysLabel gets long with the new names and may need wrapping for the linter.

The computation stays the same, so existing expectations hold, including the Saturday case of 5, 6, 0. A test worth having pins that mapping for Saturday and Sunday: it checks that the label and the hours for each row come from the same day, with row 0 showing the "today" string. That probably needs a fixed clock, which the current direct now() calls don't allow, so I'd check how the project injects time before writing it.